The signup list's handler stops the pull-to-refresh spinner through an unclear call, `listView.h()`. Across the app, the pull-to-refresh screens should use the library's readable API, so the code is clear and stays tied to the documented behaviour of the library version in use.

SignupHandler handles four kinds of message. For what 0 it hides the wait cover and shows the InfoListBean list. For what 1 it shows the empty-history toast. For what 100 it toasts the String in obj. The default case only cleans up. Every branch also ends the pull-to-refresh by calling `h()` on `activity.listView` and clears `isLoading`. The name `h()` says nothing about what it does. Other screens use the same pattern, with `h()`, `q()` and `r()` on their refresh views, so I am switching them all to the handmark PullToRefreshBase API together.

Here the fix is just to call `onRefreshComplete()` in each branch. The order of calls, the casts of obj and the toasts stay as they are. I should check that `listView` is typed as a PullToRefreshBase subclass so the call compiles. A test should post each `what` value and check that the refresh state ends and `isLoading` goes back to false.